The pro-option configuration decides which cameras support the pro (custom aperture) options by calling the global camera manager through the unclear accessors `c()`, `o()` and `m(id)`. Elsewhere the same manager is being moved onto readable names. This code should use those names too, so it reads like the rest of the project and keeps building as the manager changes.

Today the factory loops twice over `GlobalCameraManager.c().o()`, fetching each camera's characteristics with `m(id)` and checking them with `isCustomApertureSupported`. The first loop collects the ids of supporting cameras into `proSupportedCameraIds`. The second stops at the first supporting camera to set `supportsPro`. The short names say nothing about what they return. Other callers, such as the mode-pair and zoom utilities, now go through `getInstance()`, `getCameraIdList()` and `getCharacteristics(...)`, so the old accessors here probably need replacing.

I'll swap in `getInstance()`, `getCameraIdList()` and `getCharacteristics(id)` and leave the loop logic alone. The redundant second pass could collapse into an emptiness check, but that is a separate cleanup and this change should stay behaviour-neutral. Before swapping, I still need to confirm that `getCharacteristics` taking a String id is the per-id lookup `m` was, and not the type-based lookup, since other callers now use `getCharacteristicsByType` for integer types. A test should check that the collected ids and the `supportsPro` flag come out the same for a mocked camera list.